The note editor in AddNoteActivity has three problems. Tapping a link inside a note loads the page inside the editor's own WebView and replaces the note being edited, when it should open in an outside app such as the browser. After picking an image, the loading popup stays on screen forever on one result path. In the formatting toolbar, the increase-indent and decrease-indent buttons show each other's icons, which confuses users.

Today shouldOverrideUrlLoading calls view.loadUrl(url), so any link a user taps inside the editor WebView navigates that WebView away from the note. I want the URL handed to the system as an ACTION_VIEW intent with Uri.parse(url), started from view.getContext(), and the method still returns true so the WebView itself never navigates. Another way would be to return false and let the WebView load the link, but that has the same in-editor navigation problem. Some schemes will have no app to handle them, so I catch ActivityNotFoundException and log it. That way the tap does nothing instead of crashing. In the image-result callback, loadingPopup is shown, but one branch of the inner condition has no else, so the popup is never dismissed there. I add an else that calls loadingPopup.dismiss().

The toolbar icon array lists ic_format_indent_decrease before ic_format_indent_increase. The actions bound to those positions are probably increase first and then decrease, so I swap the two icons. I still need to check the order of actions that this array is zipped with. A test should confirm that tapping an http link starts an ACTION_VIEW intent and leaves the editor content unchanged. It should also check that a link with no handler does not crash, that the popup goes away on the fall-through path, and that each indent button's icon matches what it does.